The install-time virus check service still reads its two log message strings, the "installed app is a virus" text and the "installed app is safe" text, through the hand-kept AppResources holder. The other screens in the app are being moved onto the standard generated R resource class. This service should be moved the same way, so it stops depending on a parallel set of resource IDs that has to be kept in step with the real resources by hand. Behaviour must not change. The same formatted text, timestamp and state flag still get written to the antivirus log.

When InstallJudgeService gets a scan result back on its worker thread, it writes a line to the antivirus log through AntivirusDb.insertVirusLog. If threatType is 1, the text comes from String.format over the string looked up with AppResources.StringIds.installVirusLog and the icon is "1". Otherwise it uses AppResources.StringIds.installSafeLog and "0". In both cases the app's soft name fills the format. AppResources is the only part that ties this class to the holder, and the import is there only for these two lookups.

The fix is to point both lookups at R.string.installVirusLog and R.string.installSafeLog. Then I drop the AppResources import and import com.lenovo.safecenter.R. This matches what TrafficDailog, AntiSpamLogActivity and ManAddWhiteContract are getting, so the move stays consistent across the app. I could keep AppResources and just make its fields point at R, but that keeps the extra layer everyone is trying to remove. I only touch the string lookups. The format call, the timestamp, the state values, and the Settings.System check on isRealtimeProtectOpen all stay as they are. So do the notification path and the safe-notification cancel via message 6.

Before I rely on this, I need to check two things. Resources named installVirusLog and installSafeLog have to exist in the app's string resources under those exact names. Each must still contain one format placeholder for result.softName. If AppResources falls out of use everywhere, whether to delete it is a separate step, and I have to confirm no other class still refers to it. A test should feed in one result with threatType 1 and one with another value. It should then check that the log gets the expected formatted text with the soft name, plus "1" or "0" to match.